In a session's chat, messages arriving over the live socket never show up, and that includes your own message echoed back after sending. Only the list loaded on entry appears. Live chat messages should land in the open chat list as they arrive, so people in a room can actually talk.

ChatActivity implements ChatWmsListener and refreshes its list from the EventCache observer. Nothing hands the activity to whatever dispatches wmsCustomMessage, though. The socket layer probably delivers live messages through ListenerRegistry.eventCallbacks, and the chat screen never registers itself there, so the messages go nowhere, or to some other screen. The fix is to make the activity the registry's eventCallbacks in initEventUi, next to the existing observer setup. Setting a single slot fits how the registry already holds one target. Building a separate subscription path would duplicate the dispatch the socket code already uses.

The edge case is teardown. In onDestroy I clear the slot only if it still points at this instance. That keeps the registry from holding a destroyed activity, and it avoids wiping a newer screen that has since registered. I still need to check what the registry does when the slot is null.

A test should open the chat after startup connects, send a message, and wait for the "name: text" line to appear in the list. It should also confirm the server transcript gains the message with the right profile and member.